The custom specification dialog has three problems. Picking an effective date can leave the end date on the same day or earlier, and picking an end date can leave the effective date on the same day or later, so the two dates are out of order. Subscriptions keep running after the dialog stops. Changing the selected object keeps the old unit selected. Dates should always stay strictly ordered, subscriptions should end with the dialog, and an object change should reset the unit.

When the effective date changes, the listener moves the calendar one day ahead and sets that as the end date's minimum. It then compares the end date against the raw `dateInMilis`, not that next day. An end date equal to the effective date passes the check and stays where it is, so it can sit below the minimum just set. The end-date listener has the same fault in reverse: it sets the effective date's maximum to one day earlier but compares against the picked date itself. The fix is to compare with `calendar.getTimeInMillis()` in both places, so the comparison uses the same bound as the min/max. Month ends are covered because Calendar is lenient and rolls over. A test should set the effective date equal to the end date and check that the end date moves to the next day, with the mirror case for the effective date.

`onStop` does nothing beyond calling super. The `subscriptions` container is probably a CompositeDisposable, and I clear it there with a null guard. I use clear rather than dispose so it can still be reused if the dialog is shown again. In `onObjectChanged` I call `onUnitChanged(null)` so a stale unit from the previous object doesn't carry over. I still need to check that `onUnitChanged` handles null.